When the customer screen opens a web chat a second time with a different title or content, the reused web fragment keeps showing what it showed the first time. Each call should show the title and content just passed in, so users see the right page.

Today showWebChat adds a WebFragment under childFragmentTag on the first call. On later calls it finds that same fragment, builds a new Bundle with KEY_TITLE and KEY_CONTENT, calls setArguments, and calls transaction.attach. If the fragment is still attached, that attach probably does nothing. Its view is never destroyed, so nothing reads the new arguments and the old title and content stay on screen. Creating a fresh fragment each time would also fix this, but it would undo the reuse and the single back-stack entry that the first call sets up.

So I detach the fragment in its own transaction with commitNow. That tears its view down right away. The existing transaction then attaches it again, and the view is rebuilt from the new arguments. If the fragment happens to be detached already, the extra detach is probably harmless, but that still needs a look. commitNow can also fail once the child manager's state is saved, so I should check the call sites. I'll update the method comment to match. A test should call showWebChat twice with different content and check that the second content is what appears.